On the forgot-password screen, tapping the confirm button with empty fields does not stop the submission. Blank phone, code or password are not caught, and nothing checks that the two new passwords match. A user can send an empty or mistyped password reset. Empty fields should each show their prompt, and mismatched passwords should be refused with a clear message before anything is sent.

In the btn_game_in branch of ForgetPwdView, each field is checked with getText()==null. An EditText's getText() returns an empty Editable, not null, so none of these checks ever fires and the code always falls through to the else branch that fills userInfo. The last branch also has a copy-and-paste slip. It repeats the et_pwd null check where it should look at et_pwd_again, so the "enter again" prompt could never appear even with a working emptiness test. I'll switch the three checks to TextUtils.isEmpty, which handles both null and empty. I'll replace the duplicate branch with a comparison of et_pwd and et_pwd_again, showing 两次输入的密码不一致 when they differ.

One edge case: if et_pwd_again is left blank while et_pwd has text, the comparison catches it as a mismatch, so no separate empty check is needed for it. The comparison uses the untrimmed strings while the else branch stores trimmed values; I'll keep that as it is. A test should pin down that each empty field gets its own toast and no request goes out. It should also check that differing passwords give the mismatch toast, and that matching input reaches the else branch.